Devices that jump straight from database version 2 to version 4 lose their upgrade. The version 4 rebuild expects the version 3 columns to exist in the old record table, so the data copy fails. The error is only logged, the database is still marked as version 4, and a leftover temp table stays in the file. Upgrading from 2 to 4 should keep all records. A failed upgrade should leave the database at its old version, not half-migrated. Separately, updating a city address should not close the shared database handle that other queries depend on.

Right now `onUpgrade` switches only on `newVersion` and just logs `oldVersion`. Case 4 calls `UpgradedVersion` with `RECORD_CREATE_FOUR`. That method renames the table, creates the new one, copies every listed column out of the renamed table and then drops it. On a device coming from version 2, the renamed table has none of the version 3 columns, so the copy throws. `UpgradedVersion` catches and swallows every exception, so `onUpgrade` returns normally. The helper then stamps version 4, the drop of `temp_record` never runs, and the user is left with an empty table and a stray temp table.

The version 3 columns need to exist before the rebuild runs. The simplest way is to add them to the old `record` table first, only when `oldVersion < 3`, by splitting `threeTable` on commas and running one `alter table ... add column` per entry. I prefer this to chaining case 3 into case 4, because case 3 does its own full rename/create/copy/drop, and running two rebuilds back to back is heavier and harder to reason about. I still need to confirm that `threeTable` holds exactly the version 3 column definitions in "name type" form. A comma inside a definition, such as a default value, would break the split, and any column that already exists would make the alter fail.

I also want failures to be visible. `UpgradedVersion` keeps logging, but then rethrows as `SQLException`. The helper runs `onUpgrade` in a transaction, so an exception there should roll everything back and keep the old version. The next open then retries instead of silently leaving a broken schema. The doc comment on `UpgradedVersion` needs updating to match.

In `updateCityAddress`, `getReadableDatabase()` probably returns the same cached handle as the `db` field. If so, closing it at the end of the method tears down the handle that everything else uses. Calling `acquireReference()` first makes that close only release this method's own reference.

Tests should cover an upgrade from 2 to 4 that keeps existing rows and ends with every version 4 column. An upgrade from 3 to 4 should behave as before. A forced copy failure should leave the database at its old version with no `temp_record`. Calling `updateCityAddress` and then running another query through the `db` field should still work.